The view lookups in LoginActivity and the other screens, fragments and adapters wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Recent SDKs infer the type, so these casts are redundant noise and probably draw lint warnings. Drop them across the app without changing behaviour.

In `LoginActivity` the views `btn_signin`, `edt_login`, `edt_password`, `txt_singup`, `spn_lng`, `snackView` and `chk_remember` are each fetched with a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast says nothing the field type does not. The same pattern appears in `SignupActivity`, `SettingsFragment`, `DoxodyFragment`, `RasxodyFragment`, `ReportsFragment`, `AdviserFragment`, `EventFragment`, `WebViewActivity` and the `adviserAdapter` ViewHolder, and they should all change together so the codebase reads consistently.

The alternative of moving to view binding would be a far larger change to layouts and build config, so I'm only removing the casts. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build file. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Nothing functional changes, so a clean compile and a quick launch of the login and signup screens is enough to check it.